On the profile's point history, each row's transaction name and description are run through the date reformatter as if they were dates. Plain text like a transaction name may then show up mangled or empty, or the row may stop binding partway. Rows should show these two fields exactly as the server sends them.

In the point list's row binding, point_date is filled with Utils.reformatDate(ins_on), which is right. But trx_name and description also go through Utils.reformatDate, and they are free text, not dates. What reformatDate does with a string that doesn't parse still needs a look. Either way, it is the wrong call. If it throws, the surrounding catch stops the rest of the row, so point_earned would stay unset too. The fix is to pass data.getString straight to setText for those two fields and keep reformatDate only on ins_on.

The date and the currency-formatted trx_point stay as they are. A missing key still throws inside the existing catch. A test should bind a row with ordinary text in trx_name and description and check that the views show that text unchanged. It should also check that the date and the earned points are still filled in for the same row.